The accessor that hands back the shared logged-in user is called getUser_2(), a name that says nothing about what it returns. Callers in the register presenter and across the app should read clearly as fetching the current user, without changing any behaviour.

In RegisterPresenterImpl both saveUserInfo overloads, the one taking a LoginResp plus account and the one taking a QQBindStateResp, get the shared UserBean from YDApplication.getUser_2(). They then write fields such as userId and userStatus into it. The javadoc on the first overload also names getUser_2(). The "_2" suffix is unclear and probably hints at an older, deprecated accessor, which makes readers wonder whether they have picked the right one. I am renaming it to getCurrentUser(). I am not adding a second method alongside it, because keeping both names would carry the ambiguity forward.

This is a pure rename. The same shared object is returned, so the field-copying logic stays untouched. Every caller has to move in the same change, otherwise the build breaks. That covers the login, SMS code, WeChat entry, payment, XMPP, chat, launch and real-name screens. Comments that mention the old name need updating too. I still need to check for reflection or string references to getUser_2. Existing tests only need to confirm that saveUserInfo still fills the same instance that getCurrentUser() returns.